The dashboard's init loading for registered users no longer fits the session service. The segments call now yields a plain list of strings, not segment response objects, so the code that folds segments and VIP status into the init result no longer compiles. The combiner needs to accept the new shape so dashboard init keeps working.

InitResultCombiner is a function from a List<SegmentResponse> and a VipBadgeStatus to DashboardPresenterImpl.InitResult. All other fields are fixed when it is built. The mapper that zips the two remote calls is moving to mSessionService.getAvailableLogins, which emits a list of strings. So the first zipped type changes and the BiFunction wrapping this combiner has to agree with it. The least intrusive fix is to retype the combiner's function supertype, the invoke parameter and the KDoc to List<String>. Keeping SegmentResponse and adapting each string into one would mean adding a conversion that nothing needs.

The InitResult constructor is also being renamed on the mapper side, to badge, isCalvaRaEnabled, fullAccess, userTypePermission, lastTreasureChestCase and dailyCashEnable. The body of invoke here probably still uses the old named arguments, so I still need to check it against the new field names. The SegmentResponse import may become unused. A test should zip a list of strings with a VIP status and check that both come through in the result, alongside the fixed fields.